The multipart image upload in SignUpProfileFragment has small redundancies: an extra conversion of the file name to a string that is already a string, and stray parentheses around the part passed to postImageUpload. Tidy these so the upload code reads cleanly without changing what gets sent.

In the conversion to multipart, the code compresses the bitmap into baos and wraps the bytes in a request body with media type "image/jpg", offset 0 and length baos.size(). It builds a form part named "file" using file.name.toString(), then passes listOf((requestFile)) to signViewModel.postImageUpload before catch and collect. file.name is probably already a String, so calling toString() on it does nothing. The doubled parentheses are only grouping noise. Neither changes behaviour; they just make the call harder to read.

I drop the toString() and the extra parentheses and leave everything else alone. That means the same part name, media type and byte range, and the same distinctUntilChanged, catch and collect chain. The other inlinings I'm making at the same time are the same kind of cleanup. Since the request is unchanged, an existing upload test (or a quick check) should still show one part named "file" whose filename equals file.name and whose body length equals baos.size().